The validation state for "the data has changed and every field is filled in" is named UnchangedState. That name says the opposite of what the state means, which makes the button logic and the discard-dialog logic confusing to read. The name should describe a valid change.

In PersonalDetailsValidator, the state returned when updatedData differs from originalData and no field is empty is UnchangedState. ButtonStateMapper enables the save button only for that state, as long as the upload status is idle, success or error. PersonalDetailsUiStateProvider uses it together with ChangedState to decide whether to show the discard dialog. So "unchanged" actually means "changed and valid". It sits right beside NotChangedState, which really does mean unchanged, and the two are easy to mix up. I'm renaming it to ValidChange, since that pairs naturally with ChangedState, the state for a change that has empty fields.

Behaviour stays the same. Only the object name changes, and the rename has to reach every reference: the validator's declaration and its when branch, the mapper's branch and its explanatory comment, and the discard-dialog check. I should probably also search tests and any other callers for the old name. Existing tests that assert the enabled button and the dialog for a complete change should pass unchanged once they use the new name.